The screen fields on HoliGame have names that no longer match what they hold, and this is confusing. The difficulty menu is called gameProgress. The practice round is settingsScreen, the normal round is gameOverScreen, the medium round is resultScreen, the level-3 round is splashScreen and the hard round is playScreen. The pause/resume menu is creditsScreen. Anyone reading a setScreen call, or a test that asserts which screen is current, has to translate each name in their head. Every reference should use a name that says what the screen is. Behaviour must stay exactly the same.

HoliGame builds every screen once in create() and keeps each in a field, and the other screens switch by reading those fields. The field names are misleading. gameProgress holds the DifficultyMenu. settingsScreen holds the ShootingGameScreen, which is the practice round chosen at level 0. gameOverScreen holds the GameScreen for level 1, resultScreen holds GameScreen3 for level 2, playScreen holds HoliGameScreen for level 4, and splashScreen holds GameScreen2, the level-3 round that GameScreen3 leads into after a win. That last one is especially confusing because a real SplashScreen also exists, stored as introScreen. creditsScreen holds MenuScreen2. RoundScreen sends a player there on back-press, after a loss, and by default after a win, and MenuScreen2 resumes the right round based on MenuScreen.score. So it is really a pause menu.

The fix is a pure rename of these fields to names that match their roles: difficultyMenu, practiceScreen, normalScreen, mediumScreen, bonusScreen, hardScreen and pauseScreen. The alternative would be to add comments beside the old names or to introduce accessor methods. But the code reads the fields directly everywhere, and comments don't help at the call sites where the confusion actually happens. pauseScreen stays public like creditsScreen was, so its visibility doesn't change, and the order of construction in create() stays the same.

Every reference has to move with the fields. That covers the switch in MenuScreen2 that resumes by score, the level cases in DifficultyMenu, the back-to-difficulty transition in MenuScreen, and RoundScreen's pause, loss and default-win paths. GameScreen3's screenAfterWin override and its class comment should also say "bonus round" instead of "level-3 round". Other files I haven't touched yet may use these fields too, so I'll search the whole project for each old name so none is left behind. Because these are Java field names, any reference I miss becomes a compile error, which makes the rename safe to finish.

RoundScreenTest uses the old names throughout. It sets the screen to the difficulty menu in setUp and in several tests. It lists the four rounds in eachModeOpensItsRoundAtItsSpeed, and it asserts that the pause menu appears after a lost round or a back-press. I'll update all of these. I'll also rename aWonMediumRoundLeadsIntoTheLevelThreeRound to aWonMediumRoundLeadsIntoTheBonusRound so the test name matches the field. The local variable levelThree in that test can stay, since it still describes the round's level correctly.

The thing to watch is that no mapping gets swapped. The tap rows 418, 330, 244 and 150 must still open practice, normal, medium and hard, with levels 0, 1, 2 and 4. A won medium round must still set MenuScreen.level to 3 and go to GameScreen2. The pause menu's score cases 1 to 4 must still run the same restore or clear call before switching.

The existing tests already pin this down. Each one checks the actual screen object with assertSame against the renamed field, so a swapped assignment in create() or a wrong mapping at a call site would fail an assertion. No new test should be needed. The existing ones only need to keep passing with their assertions unchanged apart from the names.